The endpoint-drag logic in BBoxConnectorView is hard to follow because the two vectors it depends on are called `temp` and `temp1`. So is the matching parameter of `rePosition` and `handelRotation`. These names don't say that one is tail minus head and the other is head minus tail. That distinction is what decides the quadrant, the edges that move, and the flips. A reader has to trace the subtraction every time. Please rename these so the direction of each vector is clear from its name. Behaviour must stay exactly the same.

In the endpoint-drag handler, two float pairs are built from `touchModePointFMap`. `temp` is the tail-end point minus the head-end point, and `temp1` is the head-end point minus the tail-end point. The surrounding comments already explain that their signs pick the quadrant. That quadrant decides which of pos and dim move and which flips apply. The HEADEND_POINT branch tests `temp1`, and the TAILEND_POINT branch tests `temp`. `getFlips` is always fed `temp`. Telling the two apart is the whole logic of the function, and the names hide it.

The cause is naming, nothing more. Nothing in the arithmetic is wrong that I intend to touch. I'll rename `temp` to `tailMinusHead` and `temp1` to `headMinusTail`. These names state the subtraction order directly, so the quadrant tests read as "which side of the other end is the dragged end on." The comments mention `temp` and `temp1` by name, and they also need updating. Otherwise they would point at variables that no longer exist.

`rePosition` and `handelRotation` also take a parameter called `temp`. It receives either vector depending on the caller, so neither direction-specific name fits it. I'll call it `endVector`, since it is the vector toward the dragged end in both cases. The KDoc on `handelRotation` names the parameter and has to follow. I'm leaving the misspellings in the doc text and in `handelRotation` itself alone. Renaming the method is a wider change than this one needs. I'm also not folding the two vectors into one with a sign flip. The head branch zeroes components in both arrays after `rePosition`, then updates them in opposite directions. Merging them would change the control flow I'm trying to leave intact.

The main thing to watch is exactness. Every read and write has to map onto the same array as before. The head branch zeroes both vectors' components when `def[0]` or `def[1]` is set. It then subtracts the scaled diff from `tailMinusHead` and adds it to `headMinusTail`. The tail branch adds the diff to `tailMinusHead` only. Swapping the two arrays anywhere would silently break flipping during head drags. The `rePosition` call sites pass `headMinusTail` and `tailMinusHead` respectively. Inside `rePosition`, the `handelRotation` calls pass `endVector` through, along with arrays built from `-endVector[0] / scale` and similar. All of this must stay consistent.

No other code depends on these names, because they are locals and private parameters. The edit stays within this file, and no callers elsewhere need updating.

Since behaviour shouldn't change, a test would pin the current results of dragging each end. It should cover each of the four quadrants and rotations of 0 and 90 degrees. It should assert the resulting pos, dim and flip values passed to `setTransform`. It should include a drag where the moved end crosses the other end on one axis, which exercises the `rePosition` zeroing path. The expected values before and after the rename must be identical.